Catalog and search code identifies item kinds with bare integers. PlaylistFragment reports type 1, album checks compare against 2, search dispatch uses 11–14. A reader can't tell what these mean, and a mistyped value fails silently. The kinds should be named and shared so every comparison stays in step.

PlaylistFragment overrides getType() to return 1, and BaseCatalogFragment and CatalogHeaderHolder read that value. The header casts the item to Album when the type equals 2. The song adapter's third flag is turned off when the type is 2, and the base fragment builds that expression in several places. Any consumer that compares against a different literal drifts out of sync, and nothing ties 1 to "playlist" except memory. I'll swap the literal for CatalogType.PLAYLIST and import it from the catalog base package. AlbumFragment and the album checks move to CatalogType.ALBUM in the same pass. The search types and context-menu types get the same treatment through their own shared holders.

Since this is only a rename of literals, the numeric values must not move. PLAYLIST has to equal 1 and ALBUM has to equal 2. Otherwise the Album cast in the header could hit a playlist and throw. I'd keep the type as a plain int rather than an enum, so the abstract getType() signature and the callers stay as they are. The check to pin down is that getType() still returns the same value as before, and that a playlist screen never takes the album release-year path.